The reset-process-settings confirmation passes a bare integer for its message type, so nobody reading the code can tell what kind of dialog it shows. The call should state that this is an information message, so the intent is clear and easy to maintain.

After a process's settings are reset, the action builds a localized message from "dialog.reset.processsettings.message" with the process display name. It then calls documentInstance.displayRedundantMessages with the key "reset.processsettings" and two bare 1 arguments. I read the fifth argument as the dialog message type. In Swing's JOptionPane, 1 is INFORMATION_MESSAGE, so the dialog already behaves correctly and the only problem is the magic number. I'm replacing that one literal with JOptionPane.INFORMATION_MESSAGE and importing javax.swing.JOptionPane. Because the constant has the same value, behaviour does not change.

The fourth argument is also 1, but I don't know what it means. I'm leaving it alone until I check the signature of displayRedundantMessages, rather than guessing which constant fits. No other file needs to change. A test, if one is worth writing, should confirm that the reset dialog still appears with the information icon.